The submit-confirm click listener for adding or updating a purchase requisition still calls shared helpers on CommonUtils and ApiClient under names and call shapes that the rest of the app is moving away from. Other listeners are already being brought in line with the reworked helper API, and this one should follow so the project builds against a single, consistent set of helpers. The submit flow must behave exactly as before. That covers the add/update action label, the store sub-module check, building the item details, and the save request with its parameters and response handling.

Right now the listener gets the action label with commonUtils.getActionType(activity.isUpdate). It tests the sub-module key with commonUtils.equalsText("STORE_STORE_STORELST", activity.subModuleConfigKey, true), gates the item loop on a constant equalsText("PurchaseRequisition", "PurchaseRequisition", true), and sends the save through ApiClient.request(ApiClient.INSTANCE, ..., 24). The helpers behind these calls are being renamed and reshaped across the project. The other listeners already show a mix of forms: instance renames like clearError and highlightError, and static wrappers that take the instance plus a trailing mask, such as showToast(CommonUtils.INSTANCE, ..., 0, 4). So this file has to move to whatever the helpers are now called.

The mapping I plan to use is getAddOrUpdateLabel for the label and a static CommonUtils.stringsEqual(commonUtils, a, b, false, 4) for both string comparisons. I'll keep ApiClient's static entry point, now sendRequest, with the same INSTANCE, context, params, SaveResponseListener, the two nulls and 24. I'm keeping the call shapes that the helpers actually expose rather than guessing at an instance method. That way the arguments line up with the declared signature.

The edge case I care about is case sensitivity. The old call passed true, which probably meant ignore case. The new call passes false, but the trailing 4 looks like a mask marking that parameter as defaulted, so the passed value is likely ignored. I still need to look at stringsEqual's default to confirm it compares the same way it did before, because otherwise a differently cased subModuleConfigKey would change storeId and moduleTypeId. The constant PurchaseRequisition check stays true either way. The 24 passed to sendRequest probably has a similar mask meaning, and I should confirm that the two nulls still fall back to the same defaults.

Everything else stays as it is. That covers setNoErrorBackground on tvProject, the "0" id for new requisitions, and the params put into the request. Any other callers of the old names elsewhere need the same update. A test should pin down three things. The label should differ for add and update. storeId should be selectedStoreId only when the key matches "STORE_STORE_STORELST", including a differently cased key. The save request should carry the same params and reach SaveResponseListener.